The auth journey tests cover teacher and student sign-up, but nothing exercises the new school admin registration flow offered in Thailand behind an A/B test. We want a test that walks a school admin through it end to end. An unknown school ID has to be refused on the form, and the correct ID has to send a request that waits for review. Once that request is accepted, the admin should be able to sign in and see the admin tools on the home stream. Without this, a regression anywhere in that path goes unnoticed.

Today the sign-up helper that picks a country and agrees to the policies is hard-wired to "United States". It clicks the country field, searches the picker, hands the picker's result back to the sign-up page, taps btnNext, and then reads and agrees to two web policy pages. The admin flow needs Thailand, and after btnNext it shows an extra page where the admin option (layoutAdmin) is chosen and buttonNext is tapped, all before the policy pages. So the helper cannot be reused as it stands.

I'd rather not copy the helper. I'll give it a country parameter that defaults to "United States" and a `then` callback that defaults to empty and runs right after btnNext. Existing callers keep their behaviour. The admin test passes Thailand and a lambda that taps layoutAdmin and buttonNext, and the policy reading stays shared. A separate admin-only helper would duplicate the picker and result-passing steps, which are the fiddly part.

The test itself turns prompts off and sets the "new-admin-registration-flow" A/B test to "enabled" on the stub server. It picks Create account, then Teacher, then Thailand with the admin choice, and waits for textSchoolId. It enters an email and a school ID of 999999, submits, and expects "Invalid school ID". Next it enters 100001 and submits again. The submit button drops taps closer than 2 seconds apart, so I advance the main looper clock by 3 seconds before the second tap. Without that, the retry would silently do nothing and the wait would time out, which looks like a broken flow when it's really the debounce.

After a valid submit the app shows a pending-review screen, and I'll wait for tvEmail as its marker. The stub server's review step is driven from the test. Calling acceptRegistrationRequest with the single row in "registration_requests" also pins that exactly one request was stored, and the rejected attempt left nothing behind. The function returns the created admin record. Its "_password" field stands for the password the acceptance email would carry, and I use it to log in through a fresh launch. That depends on the stub server exposing acceptRegistrationRequest and seeding school 100001, so those server-side pieces have to exist or be added alongside this test. That's probably where the other changed files come in.

The test should pin down four things. The invalid ID is refused on the form. The valid ID lands on the review screen rather than straight into the app. Acceptance creates an account whose password works. After logging in, NavigationTabActivity shows llAdminTool, which proves the account really has the admin role and not just a teacher one.